Partial updates of news rows can't clear a column. When NewBiz updates a row, any field on the news data object that is null is skipped. So there is no way to blank out a keyword, a source link, a checker or a checked date once it has a value. A caller that deliberately passes null gets no change and no error.

Updates should leave alone only the fields the caller never touched. A field that is explicitly set, even to null, should be written. The same rule should hold for the topic, meeting-info and policy-law row objects that share this pattern.

Today TNewData is a plain serializable bean. Its setters only assign the private field, and the class comment states the contract: unset, meaning null, fields are left alone by updates. The writer therefore has only one signal to tell "leave this column" apart from "write this value", and that signal is whether the field is null. A caller who wants a column to become NULL produces exactly the same object as a caller who never mentioned that column. That is the root cause. Nothing in the bean records intent.

The fix is to make intent explicit. Each setter should record that its property was set, regardless of the value. I'll add a common base class, TableData, in the news package. Each setter calls set with the property name right after assigning the field. The updater can then ask whether a property was set instead of testing for null. I'm choosing a shared base class over a boolean flag per field because the same need exists in TTopicData, TMeetingInfoData and TPolicyLawData. The latter two live in other packages and can extend the class by its fully qualified name. Sentinel values aren't an option either: the fields are Long, String, byte[] and java.sql.Date, and none of them has a spare "no value" value.

Since the data classes will no longer implement java.io.Serializable directly, TableData has to be Serializable itself. These objects are probably passed across EJB boundaries. Whatever collection holds the set property names must also serialize, so the set-marks survive the round trip. Otherwise every field would look untouched on the server side and updates would silently do nothing.

Edge cases. Calling a setter twice simply marks the property again, which should be harmless. Setting content to null should now clear the stored content, where before it was ignored. Any code that fills a bean through its setters also marks every property it fills. That includes loading a row from the database and copying it, or a form binder. Such a bean then writes back everything it holds on update, which is correct, but it is a behaviour change to keep in mind. The property names passed to set are string literals. A typo would silently stop a column from being written, so they must match the property names the writer expects. The class comment also has to change, to say that fields not set are left alone rather than null fields.

Beyond the data classes, the update logic in NewBiz and TopicBiz, and probably in MeetingInfoBiz and whatever writes the policy-law table, still needs a look. It has to switch from null checks to the set-check, or the new tracking does nothing. Inserts may still rely on null checks and should be reviewed for consistency. Callers that relied on passing null to mean "don't touch" would now clear columns, so I need to check how they build their beans.

A test should pin down three things. First, a bean with only some setters called updates only those columns. Second, a setter called with null writes NULL. Third, a bean that goes through serialization and back keeps its set-marks. One assertion per data class that every setter marks its own property name would catch mismatched literals.